The date picker dialogs (Gregorian and lunar) are being unified: both now report through one listener shape. Ok reports a set date and closes the dialog. Add reports an added date and keeps it open. Every wheel move reports a change. The holiday screen still overrides the old callback names, so it no longer fits the dialogs' listener interfaces. That breaks the build and leaves its add and confirm behaviour unwired. The holiday screen needs to respond to the unified callbacks, keeping its current add-once behaviour for both calendar types.

HolidayFragment opens a Gregorian DatePickerDialog and a ChineseDatePickerDialog with an Add button. Each listener overrides onDateSelected and onDateConfirmed. Both build a HolidayDate, with CalendarType.Gregorian or CalendarType.Chinese, after converting a lunar pick through LunarCalendarData.utils.toLocalDateTime. They add it only if the adapter does not already contain it. The dialogs now declare onDateChanged and onDateAdded with default bodies, and onDateSet as the one required callback. The old names match nothing: @Override fails, and even without it Add and Ok would never reach this code.

The fix is to rename the overrides to the new contract. Add maps to onDateAdded, so the former onDateSelected becomes onDateAdded. Ok maps to onDateSet, so onDateConfirmed becomes onDateSet. I keep the bodies as they are. The duplicate check already handles a date that is added and then confirmed, and reverseItems still runs only after a real add. I could collapse both into onDateSet alone, but the picker stays open after Add so the user can add several dates. This screen needs that separate callback.

The same renames apply elsewhere. OvertimeFragment, WeeklyFragment and YearlyFragment move to onDateSet, DailyFragment's onDateSelected becomes onDateSet, and some Kotlin imports move from app.datepicker to datepicker. A test should pin down three things. Add calls onDateAdded and inserts once. Ok calls onDateSet and dismisses. Adding then confirming the same date leaves one entry, for both calendar types.